The settings screen has no way to pick the app's interface language from the languages it ships. Owners should see each shipped language listed by its name in that language, in policy order, with "follow the system" still first.

LanguageChoice already holds the languages it draws in policy order. It also offers that same list with null at the front for following the system, and it turns a preference into a tag, with an empty string meaning the system. It gives no display name for any language, so a picker would have to work out names itself. I want a small wrapper around each InterfaceLanguage that carries the tag and a localized name. The name comes from Locale.forLanguageTag on the tag's value, passed to getDisplayName with that same locale, so every language shows its own name whatever the current UI language is. I also want a list of these built from drawn, which keeps the policy order. I compute the name lazily in a getter rather than storing it, so it stays cheap and follows the JVM's locale data.

The tag function reads wireValue now. InterfaceLanguage probably exposes its tag as value, so both the new class and tag should read that. Every other use of wireValue still needs a check. The settings screen will use the shipped list in its language sheet, and there the system choice stays null, not one of the shipped entries. A test should pin down three things. The shipped list follows drawn in order and length. A known tag such as German names itself in German. And tag still returns an empty string for null.